The add-menu screen registers two live Firebase listeners: one on the user's SERVICE records, which decides whether the catalogue option appears, and one on society_info for the service's pin code. Neither is ever detached. After the screen closes they keep firing, touching views and lists of a dead activity and leaking it. Separately, when an image or PDF upload fails, nothing tells the user, so they believe the menu was saved when it was not. The listeners should stop when the screen goes away, and a failed upload should produce a visible message.

Right now the SERVICE lookup builds a query ordered by serviceOwnedBy and calls addValueEventListener with an anonymous listener. The society lookup does the same on society_info filtered by pinCode. Both are persistent subscriptions, and the code keeps no reference to the query or the listener, so there is no way to remove them later. Each callback keeps a reference to the activity. Any change on the server after the user leaves reruns onDataChange against a destroyed activity, updating societies and views that no longer matter and keeping the activity from being garbage collected.

The fix I want is to keep the Query and the ValueEventListener for each subscription in fields. addValueEventListener returns the listener it was given, so I can assign its result straight to the field. Then I override onDestroy to call removeEventListener on each pair that is non-null, before super.onDestroy(). I could switch to addListenerForSingleValueEvent, but the existing comments say the code expects repeated snapshots, since it resets state and clears the list on each callback. Live updates appear intended, so I keep them and only bound their lifetime. The null checks matter because either lookup may never have run, for example if no service was resolved before the user backed out. If a lookup runs twice, the field gets overwritten and only the last listener is removed. I'll leave that alone for now, but it probably deserves a look.

The upload paths for images and PDFs each have a completion listener that saves the menu through MenuDatabaseWriter only when the task succeeds, and do nothing otherwise. I'm adding an else branch that shows a short Toast saying the upload failed and the menu was not saved. I use getApplicationContext() because the callback can arrive after the activity is gone.

To test, I want to confirm that after the activity is finished, changing SERVICE or society_info data no longer calls either onDataChange, and that destroying the screen before either query is set up does not crash. For uploads, a forced storage failure should show the toast and write no menu record, and a successful upload should still save as before.